The generated `Discount` message in `com.squareup.api.items` no longer matches the items schema. The discount amount is read as a bare 64-bit integer, so it carries no currency. There is also no way to read a discount's application method. Without that, catalog code cannot tell a comp (a discount an employee applies to a single item) from an ordinary discount offered in the list. We want `Discount` to decode, encode, compare and print the amount as a proper money value and to expose `application_method` (tag 8), so comps can be recognised from the catalog.

Today `Discount` has seven fields. Tag 5, `amount`, is a `Long` serialized with `ProtoAdapter#INT64`. Tag 7 is `discount_type`, which comes with a `DEFAULT_DISCOUNT_TYPE` constant of `FIXED`. Nothing sits at tag 8, so if a server sends an application method, the default branch of `ProtoAdapter_Discount.decode` files it as an unknown field and nobody can read it. The new catalog wrapper needs to answer `isComp()` by comparing `application_method` with `Discount.ApplicationMethod.COMP`, so the field has to be a real, typed member of the message.

I could keep `amount` as a `Long` and only add the new field. That would leave us disagreeing with the schema on tag 5, though, and the wire type would be wrong: a `Money` value is length-delimited, not a varint. The generated-message pattern in this file is uniform, and the neighbouring rolodex classes are being moved to their common types in the same way (`Reminder` switches to `DateTime`). So I will bring `Discount` fully in line. That means importing `com.squareup.protos.common.dinero.Money` and retyping `amount` everywhere it appears: the field and its `WireField` adapter string, both constructors, the builder field and setter, and the adapter's size, encode and decode calls. `application_method` then gets the same treatment as every other field: a `WireField` annotation, constructor parameter, `newBuilder` copy, `equals`, `hashCode`, `toString`, builder setter, and `build()` argument.

In the adapter, tag 8 should copy the existing tag 7 branch exactly. It decodes through `Discount.ApplicationMethod.ADAPTER`, and on `EnumConstantNotFoundException` it stores the raw value as an unknown `VARINT` field, so values from a newer schema still survive a round trip. `redact` also has to change. `Money` is a message, so I will pass a non-null `amount` through `Money.ADAPTER.redact` before clearing unknown fields, as `Reminder` does with its `DateTime`. I am also moving `ProtoAdapter_Discount` below the nested enum declarations, which reads more naturally but changes nothing in behaviour. `DEFAULT_DISCOUNT_TYPE` goes away. I still need to check whether anything references it. I also need to confirm that `Discount.ApplicationMethod` exists with a `COMP` constant and an `ADAPTER`, as the annotation string and `CatalogDiscount` expect.

Compatibility is the edge case I worry about most. Both public constructors change their signatures, from seven and eight arguments to eight and nine. Every call site that builds a `Discount` directly, or that passes or reads a `Long` amount, will stop compiling and must move to `Money`. On the wire, any stored or cached bytes that hold the old varint at tag 5 will probably not decode cleanly with `Money.ADAPTER`. I should look for persisted discount blobs before assuming old data is harmless.

Other code has to move along with this. The `CatalogDiscount` model depends on the new field, and the pricing-engine classes such as `ApplicationBlock` refer to discounts by id. Any code that does arithmetic on the old `Long` amount also needs review. That probably includes pricing, display and tests.

Tests should pin down several behaviours. A `Discount` with a `Money` amount and `application_method` set to `COMP` should survive an encode/decode round trip and compare equal, with a matching `hashCode`, to the original. A message carrying an application-method value that is not in the enum should keep that value in the unknown fields and write it back out on re-encoding. `redact` should keep the amount present while routing it through the `Money` redaction and dropping unknown fields. `toString` should mention `application_method` only when it is set. Finally, `CatalogDiscount.isComp()` should be true only for `COMP` and false when the field is null.